When the account is not logged in, the chat user settings screen opens the sign-in page. When the user leaves that page, the screen resumes and calls the account request again. If the user backed out without signing in, the sign-in page opens a second time straight away, and it keeps coming back. Returning from the sign-in page should not reopen it at once. Later returns to the screen should still refresh the contact as usual.

Today requestOnlineAccount checks isAccountLogin(mSelfAliId). If that fails, it starts the sign-in page with request code 701 and returns without setting mLoading. onResume calls requestOnlineAccount whenever mLoading is false. The comment says this is meant as the retry after sign-in, since 701 is not handled in onActivityResult. The flaw is that the same onResume fires when the user cancels. The account is still not logged in, so the sign-in page starts again, and the user can get stuck in a loop. I could handle 701 in onActivityResult instead. That would mean working out whether the sign-in result tells success from cancel reliably, which still needs a look. A smaller fix is a one-shot flag set right after the sign-in page starts. The onResume that follows skips the request and always clears the flag.

Edge cases: the flag must be cleared even when mLoading is true, so clearing it outside the condition is right. Because of that skip, a successful sign-in no longer reloads on that same resume. I probably need to check whether anything else refreshes after login. A test should start from the logged-out state, call onResume once and check the sign-in page is not started again. Then it should call onResume a second time and check that the request runs.